When EventListActivity opens the calendar details screen, it passes the screen title and the header background and text colours under hand-typed string keys. A typo on either side drops these values without any error. The keys should come from one shared definition owned by the receiving screen, so sender and receiver cannot drift apart.

Right now the method that opens CalendarDetailsActivity builds an Intent with the event id and then adds screenTitle, listHeaderBackgroundColor and listHeaderTextColor under the literals "screenTitle", "backgroundColor" and "textColor". The receiver presumably reads the same literals. Nothing ties the two ends together, so a renamed or misspelled key just shows as missing. The same pattern is being cleaned up for pages, quizzes, the souvenir camera and the map screen. I'll point these three puts at constants on CalendarDetailsActivity. That keeps the contract with the screen that consumes it, instead of a shared keys class.

CalendarDetailsActivity needs EXTRA_SCREEN_TITLE, EXTRA_BACKGROUND_COLOR and EXTRA_TEXT_COLOR, and its own reads should use them too. I still need to check whether their values keep the old strings, since any other sender using the literals would break otherwise. I'm leaving the "id" extra alone for now. A test should launch the details screen from the event list and confirm the title and both colours arrive.